ActionContent fails to compile because both of its constructors assign fields before calling super(2). That only works with flexible constructor bodies, which the project's Java level doesn't support. The class should build on the current toolchain and behave exactly as before.

Each ActionContent constructor sets label, enabled, modifier, onClick, changed and kind, and only then calls super(2) on j4.k_2. Statements before an explicit super call are rejected unless the compiler supports the newer constructor-prologue feature. So the class won't build here. The fix is to make super(2) the first statement in both the kind 0 and kind 1 constructors and leave the assignments, and their values, as they are.

One thing needs a look first. If the j4.k_2 constructor calls an overridable method that reads these fields, moving super first changes what it sees: the fields would still be null or zero at that point instead of set. That should be checked. Passing the values up through the superclass would be the alternative, but it seems unnecessary because super only receives the arity 2. A test should build both variants and confirm that kind and the stored fields match the constructor arguments.